BasketValidator.isValid returns true when a Brarevel fulfilment method is missing its vehicle registration or colour. That is the opposite of what the name says, so every caller reads as inverted logic and invites misuse. The validator and its call sites should read as what the check actually means, with behaviour unchanged.

The function's own KDoc admits the problem: it is named isValid, but a true result means a Brarevel method lacks its vehicle registration or colour, and every other method gives false. The callers carry comments to explain the inversion. In FulfilmentMethodViewModel, a "valid" basket sets the unavailable message. In OrderStepMapper, a "valid" basket routes to ADD_VEHICLE_DETAILS. In BasketState, GPay is chosen only when the basket is "not valid". Flipping the return value would be riskier, because every call site would have to be negated and a missed one would silently change behaviour.

I'd rather rename it to isMissingVehicleDetails and keep the body identical. Then I update each caller and rewrite the comments, including the KDoc, so they describe missing versus complete vehicle details. The branching logic stays as it is. Other callers or tests probably reference the old name and need a project-wide search. Tests should pin down three things. A Brarevel method with a blank or null registration, or a blank or null colour, returns true. A complete one returns false. Non-Brarevel methods return false.